Two test classes each carry their own way of pretending WeChat is on the device and of playing WeChat's reply to the app. The sign-in tests paste a long certificate string and build the package inline. The user-page tests keep a second copy in a private method and build the pay reply intent by hand, with an SDK version number written out as a literal. I want one shared way for any test to put WeChat on the device and to deliver a WeChat response to an entry activity. It should follow the WeChat SDK the app ships, so that the login and pay tests cannot drift apart.

Today the abstract test base has no WeChat support, so each test builds its own. UserPagesTest has a private installWeChat that fills a PackageInfo for "com.tencent.mm", with pay-entry metadata and a signature made from a WECHAT_CERT constant. Its pay test then builds an Intent to WXPayEntryActivity by hand, with the token key, message content, app package and checksum extras, and passes 0x27000D00 as the SDK version. SignInTest keeps its own WECHAT_SIGNATURE hex string and fills a PackageInfo inline in weChatLoginBindsPhoneToNewAccount. Besides the repetition, the pasted certificate and the literal version are copies of values the SDK already holds. If the SDK jar is updated and either value changes, the tests break, or worse, the two test classes disagree.

I am moving both pieces into AppTestBase. installWeChat becomes protected there, and it takes the certificate from the served SDK's own field instead of a pasted string. Because that lookup can fail, the method declares throws Exception. The callers are test methods that probably already declare it, but they still need a look. The metadata naming the pay screen stays, so the pay flow keeps working. The second helper, weChatAnswers, takes the entry activity class and a BaseResp. It writes the response into a Bundle, builds the same extras the pay test builds now, using Build.SDK_INT in place of the literal, and starts the activity. Taking the class as a parameter lets it serve both WXEntryActivity for login and WXPayEntryActivity for pay.

Other files have to change with this. UserPagesTest must drop its private installWeChat. A private method with the same signature as a protected one in the base class would not compile. Its inline intent building gives way to weChatAnswers(WXPayEntryActivity.class, resp), and the imports that only served that code go: ApplicationInfo, PackageInfo, Signature, Bundle and WxService. SignInTest drops WECHAT_SIGNATURE, its inline package setup and its now-unused imports. The base class gains the imports for the PackageManager types, Bundle, WxService, the SDK's Build and BaseResp.

The tests should pin down the behaviour, not the plumbing. After the pay answer with ERR_OK, the pay test should still see the "支付成功" toast, land on MetronomeActivity, and find the user marked VIP. The login test should still bind a phone to a new account through the same helpers.